The view-binding class for the device-detect fragment looks up each view by a hard-coded integer such as 2131362000. Nobody reading it can tell which view a given lookup is for. If the resource table is regenerated, these numbers can silently point at the wrong view or at none at all. Each lookup should refer to its view by its symbolic resource name. The other binding classes need the same treatment, so the set stays consistent.

Right now `FragmentDeviceDetectBinding.bind` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a raw integer to `id`, and on the first null it breaks out with `id` still naming the missing view. The toolbar is bound separately through `LayoutToolbarWhiteCenteredBinding.bind`, and that call can throw before the later lookups run. The logic is sound. The problem is that the literals are opaque and tied to one particular build of the resource table. I will replace each literal with its `R.id` constant: `v_toolbar`, `onb_hint_text`, `onb_detect_content`, `onb_detect_progress_layout`, `onb_detect_progress`, `tv_log` and `onb_troubleshooting_link`. I will not touch the lookup order, the casts or the break logic.

Some field names don't match their ids, for example `statusText` maps to `tv_log`. That needs care. I have to match each literal to the resource that actually carries that value, not guess from the Java field name. The value 2131363252 also shows up in `DialogWebFeaturesBinding` as `tv_log`, and 2131362000 as `v_toolbar` in the other fragments, so those mappings should agree across files. The same substitution applies to the sibling binding classes. The error message after the block probably still resolves the name from `id`, so it keeps working. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm the exception names the expected resource.